The modules example hands DownloadFileModule's downloadVocalSongByFilename the JVM's temporary directory as its target folder. An app would pass its own files folder here, so the example does not show the host's real behaviour, and its output depends on the machine's temp path. The call should use the app's files folder, stay readable in the call table, and the run instructions should mention the optional Firebase storage folder setting.

Right now the CALLS table gives DownloadFileModule's downloadVocalSongByFilename the value of System.getProperty("java.io.tmpdir") as its folder argument. That value is fixed when the class loads, before any Robolectric context exists. So the call cannot use the app's own files folder, which is what a JavaScript caller would pass. The table is a static array and there is no context at that point, so I can't put context.getFilesDir() there directly. Instead I'll write a "<files>" placeholder in the table. When each call's args list is built inside the loop, where context is available, I'll swap any argument equal to "<files>" for context.getFilesDir().getPath().

I'll use replaceAll on the ArrayList, because that list already comes from copying the sublist, so changing it is allowed. Using equals with the literal first is safe when an argument is null or not a String. Other calls such as exists("/") keep their own arguments. The class comment needs to say what "<files>" means. It also needs the optional -Dfirebase.storage.dir=FOLDER run setting, which the module probably reads. A check should confirm that the download call gets the files path and not the literal placeholder.